The customer funnel chart can show the wrong stages when two or more stages have the same count. Each sorted count is matched back to a stage colour and label, but when counts tie, one value can pick up several stages at once. The same stage can also be added again when a later entry repeats that value. The colour and label lists then no longer match the data one to one. Each value in the sorted list should map to exactly one stage, and each stage should appear only once.

Right now the loop over the sorted `list` runs six independent `if` checks. Each one compares `list.get(i)` with one field of `memberJSON`: RegisterCount, ReservationCount, ToStoreCount, OrderCount, MemberCount and ActiveCount. A match appends a colour to `orderColor` and a label to `orderLabel`. When two stages share a count, every matching branch fires on each occurrence of that number. Take RegisterCount and MemberCount both at 5. The first 5 adds both stages, and the second 5 adds both again. The colour and label lists end up longer than `list` and contain duplicates, so the chart probably misassigns segments.

I'll chain the checks with `else if` so one value yields at most one stage. Each branch will also require that the stage's colour is not yet in `orderColor`. The first tied value then takes the earliest unused stage in the order Register, Reservation, ToStore, Order, Member, Active, and the next tied value falls through to the next unused stage with that count. I use the colour as the "already used" marker instead of adding a separate set, because each colour is unique per stage and is already stored. `contains` on a small list costs nothing here. Among tied stages, the order is fixed by the branch order, not by anything in the data. A test should pin this down with tied counts, checking that `orderColor` and `orderLabel` both have `list.size()` entries, that there are no duplicate colours, and that tied stages appear in branch order.